The notes screen, the activity that lists saved notes in a two-column grid, is built on unclear single-letter types and calls. Its base class, JSON reader, item-decoration call and list-type holder are all hard to recognise, and one holder class is named for cities, not notes. Nobody can tell what the screen depends on, and it cannot be driven in tests alongside the note editor. The screen should read plainly against the standard AndroidX, RecyclerView and Gson names, and behave exactly as it does today.

Today `Notepad` extends a class named `o`. It adds its grid spacing through `recyclerView.a(...)`. It turns the JSON string stored under "data" in the "data" preferences into notes with `new p().a(jsonData, new NotepadCityList(this).b)`. None of that says what it is. From how it is used, `o` is the app-compat activity base, `p` is Gson, `a` on the RecyclerView is `addItemDecoration`, and `NotepadCityList(this).b` supplies the list's element type. I want the real names so the screen can be read and exercised together with the rewritten note editor, `Add`. `Add` already uses `AppCompatActivity`, `Gson` and a `NoteListType` token.

I switch `Notepad` to `AppCompatActivity`, `Gson.fromJson` and `addItemDecoration`. I also take the element type from `NoteListType(...).getType()`, so the editor and the list screen parse the same `WordEntry` shape. I pass `null` to the token's constructor, as the test helper does. A type token probably needs no activity, but I should check that `NoteListType` never reaches through that argument.

The behaviour must stay the same. The 4 dp spacing is still rounded to whole pixels with edges included, and `setHasFixedSize(true)` is still set. When "data" is absent, no adapter or listener is attached and the grid stays empty. Other callers of `NotepadCityList` still need a look before that class can go. A test should save a note in `Add` and then launch `Notepad` from the started intent. It should assert that `adapter.getItemCount()` is 1 and that the first entry's `word` and `translation` round-trip. Another test should check that a missing "data" key leaves `adapter` null.